A backlogged call currently comes back with only its alias, type, priority and meta. It loses how many times it has been retried, its size limit and the token it was made with. A replayed call should carry the same retry count, size limit and token that it had when it was queued, so that retries and authorization stay consistent across restarts.

BacklogEntry now holds backlogId, priority (defaulting to Integer.MAX_VALUE), type and a meta map. These fields have package-level access and are filled by BacklogEntryBuilder. The entry has no place for a retry count, a maximum size or a token. As a result, a store that persists backlog rows has nothing to write into matching columns, and nothing to hand back when it rebuilds entries. I'm adding retries, maxSize and token as package-private fields, following the existing style. Getters let the DAO read them from another package, and the builder assigns them in build(), the same way it does for type and meta. The ints default to 0 and the token to null when unset.

I'm also extending toString with retries and token so logged entries show them. I'm leaving maxSize out of toString to keep it short.

A test should insert an entry with non-default retries, maxSize and token, read it back through getBacklogs, and check that all three survive the round trip. The schema probably also needs those columns.